Media URLs are built by prefixing a hard-coded host string to relative paths for avatars and post images, and the adapters disagree on which host they use. Some point at one storage host, others at different ones. As a result, images can break on some screens, and changing storage means hunting through every adapter. All media should load from one configurable base address.

In SearchTrendAdapter, the avatar URL and the post image URL are both made by joining a literal host prefix to item.getAvatar() and item.getFileUrlStr(). The same kind of literal appears in FindAdapter, HomeTrendsAdapter, MineAdapter, TrendsVideoAdapter, SearchUserAdapter, HomePeopleAdapter and CommentDialogActivity. These prefixes are not all the same host, so the same relative path can resolve differently depending on which screen renders it. I could pick one literal and make them match, but they would drift again. Instead I'm adding a single MEDIA_URL constant in the existing AppConfig class and having every place that builds a URL use it.

The constant has to keep the trailing slash that the literals carry, because callers just concatenate it. The Glide options stay as they are, including placeholders, caching and thumbnail, so image loading behaves the same. Only the base address changes. HomeTrendsAdapter splits comma-separated fileUrlStr values into banner URLs, and each part also has to get the prefix. Other files in the project probably still hold host literals and need a search. A test should check that the avatar and file URLs equal MEDIA_URL plus the relative path, on every adapter.